Restoring a JVM definition fails when the persisted data holds the Java version as a number or the enabled flag as a boolean. The restore code expects text for both and throws a cast error, so saved JVM settings cannot be loaded. Both stored forms, and text, should restore correctly.

Both restore paths in JVMValue, the positional one and the named one, cast the version and enabled items straight to String. The comment I'm adding records that the version and enabled state get written as Integer and Boolean. So casting those values to String throws ClassCastException, and the JVM never comes back. The run command and run options really are strings, so those casts can stay. The rule I need is "take whatever object is there and use its text". A small static helper that returns null for null and otherwise calls toString covers Integer, Boolean and any text already stored.

Null matters because the existing behaviour depends on it. A missing enabled value must still read as false, and Boolean.valueOf(null) does that. The version stays null when it is absent. Older data with four or five items still skips the missing fields through the getItemCount checks. A test should restore data written with an Integer version and a Boolean enabled through both paths. It should check that Boolean.TRUE gives enabled, that false, null or a missing item gives disabled, and that the four-item legacy form still loads.